The red packet icon helper keeps its ad bridge tied to whichever activity first called showRedView. After that activity is finished or another activity shows the icon, reward videos are still started through a bridge bound to the old, possibly destroyed activity. That leaks the activity and can make the ad flow misbehave. The pulsing scale animation on the icon also keeps running after the icon is hidden, and calling it again on the same view stacks a second infinite animation. The bridge should follow the current activity and be released when that activity goes away. The pulse should stop when the icon hides or restarts.

Right now RedManager is a singleton holding `adBridge`, and `showRedView` only creates an `SQAdBridge` when that field is null. So the first `FragmentActivity` passed in is captured for the life of the process. Any later screen that shows the icon reuses that bridge, and the click listener calls `adBridge?.startRewardVideo` against it. Separately, `scaleAnimationMain` builds an `AnimatorSet` whose scale animators repeat infinitely, starts it, and forgets it. When the icon is hidden, only `ivRd.animation` is cancelled. That is the view's legacy `Animation`, not an `ObjectAnimator` set, so the pulse keeps going, and each new call adds another one.

For the bridge, I'll remember which activity it belongs to and rebuild it whenever a different activity is passed in, using identity rather than equality. To avoid holding a dead activity, I'll register a `LifecycleEventObserver` on that activity's lifecycle and clear both fields on `ON_DESTROY`. The clear only happens if the stored activity is still that one, so a late destroy of an old screen can't wipe a newer bridge. The click listener should capture the bridge in a local at the time the view is set up instead of reading the shared field at click time. Otherwise a click on an older screen could use a newer activity's bridge or find null.

For the pulse, the alternative of tagging the view would need a resource id. Instead I'll keep a `WeakHashMap` from view to a `WeakReference` of its `AnimatorSet`, so neither views nor animators are retained by the singleton. A small cancel helper removes and cancels the entry. `scaleAnimationMain` calls it before starting a new set and records the new one, and the hide branch of `showRedView` calls it alongside the existing animation cancel. One edge: the map is not thread-safe, but everything here runs on the main thread.

Tests should check a few things. A second activity gets a fresh bridge. Destroying the bridge's activity clears it, while destroying an older activity does not. Calling `scaleAnimationMain` twice leaves only one running set. Hiding the icon cancels the running pulse.